The composable lambdas and callbacks across the UI return an unclear singleton, `c8.q_2.a`, as their unit result. A reader cannot tell that it just means "no value". They should return Kotlin's standard `Unit.INSTANCE` instead, so the intent is plain and consistent everywhere.

In EffectBodyFactory, the body draws a text via `a2_2.b`, picking a dark or light colour from `isDarkTheme`, and then returns `c8.q_2.a`. Every other implementation of `p8.e_2`, `p8.c_2`, `p8.a_2` and `p8.g_2` ends the same way. The value only signals completion, but the name `q_2.a` hides that. I am replacing it with `Unit.INSTANCE` and importing `kotlin.Unit`. This keeps the return type `Object`, so the interface contracts don't change. Callers that compare identity against the old object would probably break, so I still need to check that `c8.q_2.a` is just the runtime Unit singleton and not a separate object.

The same substitution has to go into every sibling class: MessageTextContent, StartScreenContent, the callbacks, ChatMessageItem, PagerPageContent and the rest. Where a file imports `c8.q_2`, that import goes too. Nothing in the rendering logic changes. A test should assert that invoking these lambdas returns `kotlin.Unit.INSTANCE`.